The list fragments and activities are cluttered with redundant casts. Fields and return values that already have the right type are cast again anyway, such as a ListView cast to ListView or a Circle item cast to Circle. This noise hides intent and triggers lint warnings. The code should read cleanly with no change in behaviour.

In HostedEventThemeListFragment the class extends HostedListFragment<ListView, ...>, so mListView is probably already typed as ListView through the generic parameter. Even so, every call to setAdapter, setOnItemClickListener and setRecyclerListener first casts it with ((ListView) mListView). I think that cast is a leftover from a time when the field was a plain view type. It does nothing at runtime and only adds noise. I want to drop it and call the methods on the field directly. I also need to confirm in the base class that the field really is declared with the list type parameter, because if it is not, removing the cast will fail to compile.

The same cleanup belongs in the other classes. In AlbumDateFragment the adapter's getCursor() already returns a Cursor. In AddToCirclesActivity the adapter's getItem probably already returns a Circle. I am only deleting casts, not changing types, so behaviour stays the same. Compiling the project is the real check here. Existing list tests, covering item clicks and image recycling on scroll, should pass unchanged.